When editing a booking, opening the driver instructions screen always pre-fills a subscriber-style form that holds only the comment, whatever the app brand. For the non-subscriber brand, the instructions screen expects a form that also carries the ride's passenger: title, first and last name, and phone. That brand therefore gets an empty passenger section. When the screen returns such a form, the driver comment it carries is dropped, because only the subscriber form's comment is read back. Both brands should open with their proper pre-fill and keep the edited driver comment on return.

Right now `OnDriverInstructions` always builds `DriverInstructionsForm.EstimateSuccess(comment, null, null, null, null)`. It takes the comment from the edited properties and falls back to the booking's comment. Going back, `OnDriverInstructionsResult` casts the result form with `as? EstimateSuccess`. Any `EstimateFailure` result therefore yields null and wipes the driver instruction. The instructions view model, meanwhile, branches on brand. For `AppBrand.GP` it builds a Gp state only from an `EstimateFailure` pre-fill, and any other pre-fill gives null fields and an empty comment. So the non-ABO brand loses both the comment and the passenger going in.

I'll make the result handler an exhaustive `when` over the form, reading `driverComment` from either subtype. That way neither subtype is silently dropped, and adding a new subtype forces a compile error here. I won't extend the cast chain, because that could drop a case again. On the way in, ABO keeps the success form as is. Any other brand gets an `EstimateFailure` carrying the comment, two null leading fields, first and last name, and a phone. The passenger comes from the edited properties first, then the booking. I split the trimmed name on the first space with `limit = 2`, so a single-word name gives only a first name and compound last names stay whole. The phone is parsed with `PhoneNumberUtil` against region "FR" inside `runCatching`. An unparseable number becomes null instead of crashing. Defaulting to France is an assumption that probably deserves a look for foreign numbers. The title is left null, since I have nothing reliable to derive it from.

Tests should cover several cases. An ABO booking still opens with the success form. A GP booking with the passenger "Jean Du Pont" yields the first name "Jean" and the last name "Du Pont". A missing passenger gives null names. A bad phone gives a null phone. A failure result keeps its driver comment.